Several test classes each carry their own copy of the app's deep-link prefix, the "f8-event-…://host/" string with the seed event's ID. Some also borrow helpers from one another, such as PushTest calling ChatTest for sign-in. The event ID and link prefix should be defined once, so tests stay consistent when the seed event changes.

DeepLinkTest declares a private static APP constant with the full "f8-event-ddf22c35-…://host/" string. PushTest declares the same string separately. GamingTabTest already imports APP, tap and waitText from a fragments-level TabUi class. So the prefix lives in at least three places, and PushTest depends on ChatTest just to reach signInWithChat. Any change to the seed event ID means editing each copy by hand and risking one being missed. I am moving this support into one shared Ui class in the base package. It holds EVENT_ID, APP built from it, and the screen and sign-in helpers that TabUi and ChatTest provided.

In DeepLinkTest I only drop the local constant and statically import Ui.APP. The test body keeps working because the name stays APP. Other callers of TabUi or ChatTest.signInWithChat probably need the same switch, so I still need to check for them. No new test is needed. The existing deep-link tests should pass unchanged, which shows the shared prefix matches the old literal.